Several screens and the native ad adapter still wrap `findViewById` results in explicit casts: progress indicators, text views and buttons in the download and set dialogs, the swatch buttons in the palette dialog, switches in settings, favourite image views, and the ViewPager lookup in the favourites fragment. The IDE and lint flag each one as a redundant cast. This clutters long, repetitive methods, hides real warnings and makes copy-paste edits easy to get wrong. I want these lookups cleaned up, with any import that is no longer needed dropped. Nothing should change for users.

Today many view lookups in these dialogs are spelled with an explicit cast. Examples are `(LinearProgressIndicator) customView.findViewById(R.id.linear_progress)`, `(MaterialTextView)` for the progress and file-size labels, and `(CircularProgressIndicator)` for the set dialog's spinner. In the palette code, each of `materialButton4` through `materialButton9` is cast to `MaterialButton` only so `setBackgroundColor` can be called on it. `findViewById` on `View`, `Dialog` and `Activity` is generic in the type it returns. Where the lookup is assigned or passed as an argument, the target type of the assignment or parameter already fixes the result, so those casts restate what the compiler infers. That is why lint flags them as redundant.

The cleanest fix is to drop the cast and let inference do the work. For the fields `mProgressBar`, `mTextView` and `mTextViewSize`, and for locals like `MaterialButton ok` or `ImageView imageViews`, the declared type is the target. The compiler still emits a checkcast, so a layout holding the wrong widget still fails at the assignment with a `ClassCastException`, just as it does now. I could switch these screens to view binding instead, but that is a much larger change across many layouts. The goal is only to remove noise without touching behaviour.

The swatch buttons need a moment's thought. Without the cast, `dialog.findViewById(R.id.materialButton4).setBackgroundColor(...)` resolves against `View`. `setBackgroundColor` is declared on `View`, so it compiles. Dispatch is virtual, so `MaterialButton`'s override still runs at runtime, and the tinted background behaves as before. The call no longer checks that the view is a `MaterialButton`, but nothing here depends on that check. The hex formatting with `0xFFFFFF &` sits next to these calls and stays untouched.

The same cleanup applies beyond the adapter. In `ActivitySettings` it covers the `done` button and the four `MaterialSwitch` fields. In `FavoriteSavedItemActivity` it covers the repeated `imageView5` lookups. In `FavoriteFragment`, `activity.Changeposition(...)` now receives the lookup directly, with the parameter type driving inference. That only works cleanly if `Changeposition` has a single matching overload, which I still need to confirm in `MainActivity`. Once that cast goes, the `androidx.viewpager.widget.ViewPager` import in the fragment is unused and should be removed. In the adapter, `MaterialButton`, `LinearProgressIndicator`, `MaterialTextView` and `CircularProgressIndicator` are probably still referenced by field or local declarations, so those imports likely stay. I'll check for newly unused imports rather than assume.

There are some edge cases to watch. Any lookup whose result feeds an overloaded method or a generic context could change which overload is chosen, or fail to infer. I'll skim each changed call site for that. A lookup chained straight into a method call that only exists on the subclass would stop compiling. That is fine, because the compiler would flag it, but it means I keep the cast wherever a subclass-only method is invoked inline. The `ok` and `done` buttons call `setText` on a variable typed `MaterialButton`, so they are fine.

There's no behaviour to pin with a new unit test. The check is that the project compiles and lint's redundant-cast warnings for these files are gone. A quick manual pass should then confirm that the download dialog's linear progress and labels update, that the set dialog's circular indicator shows, that palette swatch buttons get their colours, that the settings switches toggle, and that the favourite heart icon flips on the detail screen. Navigating from the favourites fragment to the ViewPager position should also still work.